The main activity's view model is named CategoryNamesHolder. Its own doc comment says it holds the start route and the theme from stored preferences, and it has nothing to do with category names. The misleading name makes the code hard to follow. Rename it so the name says what the class is, with no change in behaviour.

MainActivityStartBlock takes the activity's view model, casts it to CategoryNamesHolder and collects its uiState while the lifecycle is STARTED. That class builds a MainActivityUiState from the stored preferences (opened list id, start route, dark theme config, accent and theme) and then keeps it updated through ThemeUpdateCoroutine. It never touches categories, so the name misleads. I'm renaming the class to MainActivityViewModel to match MainActivity and MainActivityUiState. I'm not adding a type alias or keeping the old name, because a second name would let the confusion last.

This is a pure rename, so every reference has to change together. That covers the cast and import in MainActivityStartBlock, the field and constructor of ThemeUpdateCoroutine, the this@ label inside the class, the view model lookup in MainActivity, the factory map in SingletonComponent, and the tests. If the factory map key and MainActivity's lookup class get out of step, the view model would probably fail to be created at runtime. Tests such as StartTest and SettingsScreenTest should still show theme changes reaching uiState with the start screen kept.